In the record list, a game logo sometimes fails to appear. When the play-type info for a record's game exists but has no icon set, the row loads nothing, even though the record carries its own icon. The record's icon should be shown in that case.

In convert, the logo source is chosen only by whether getGameInfo returns a GameTypeInfo at all. If it does, its mainLogo is used unconditionally, even when that field is null or an empty string. The comment above already says the play-type icon should win only when it has one; otherwise the record's own mainLogo should be used. So the code does not match its stated intent. In the case above, ImageManager.getFullPath gets a null or empty value and Glide has nothing useful to load.

I am widening the condition so that gameTypeInfo.mainLogo must be non-null and non-empty before it is chosen. I am keeping this inline rather than adding a helper, since it is the only place that needs it. I am not treating whitespace-only values as empty; that would need a trim and seems unlikely from the data source. A test should cover three cases: no game info, game info with an empty or null logo (both should load item.mainLogo), and game info with a real logo (should still win).